Across many activities, fragments and adapters, the flag that records whether a screen has been torn down has inconsistent, misleading names such as isDean, IsDean, isDea and ActivityIsDestryed. We want one clear, consistent name so readers understand what the flag guards.

In this activity, the tips callback's isDestroyed() returns a private boolean called isDean. It starts false, and onDestroy sets it to true before calling super.onDestroy(). The name does not say what the flag means. Other classes use variants of it: IsDean, isDea and ActivityIsDestryed. The behaviour is correct. The problem is readability and consistency, so this is only a rename.

I will name the field isDestroyed to match the listener method it feeds. Inside the anonymous listener, the bare name refers to the outer field, and the method isDestroyed() will not collide with it, because Java keeps fields and methods in separate namespaces. Still, the anonymous class or its supertype might declare a field with that name, which would shadow the outer one. That needs a look. I keep the ordering in onDestroy as it is and rename the same flag in the sibling classes. No behaviour changes, so the only check is that everything compiles and the callbacks still read the flag.